On the new-chat screen, searching for users by username behaves badly as you type. Every keystroke starts a fresh live query against the users list, and the earlier ones keep running, so results from stale prefixes can overwrite the list for the current text, and users may reappear after the search box is cleared. The queries also keep running after the screen is closed. The result list should only ever reflect the current search text, clearing the box should leave it empty, and leaving the screen should stop all search updates.

Right now loadUsername builds a prefix query on "users" ordered by "username", using startAt(username) and endAt(username + "\uf8ff"), and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps a reference to that listener. The search field calls loadUsername on every change, and it clears the list when the text is empty. Each call therefore adds one more permanent listener. Every older listener still fires whenever its slice of the users node changes. It clears userList, refills it with its own prefix's matches, and notifies the adapter. That is where the stale results come from. Even an emptied search box can be repopulated by a listener for an old prefix. Another small problem: notifyDataSetChanged is called inside the loop, once per user added, when once after the loop is enough.

The fix is to have at most one active search subscription. I'll keep the current Query and its ValueEventListener as fields. A small helper will detach the listener if the query field is set, then set that field to null. loadUsername calls the helper before it builds the new query. Both empty-text branches in the menu's search callbacks call it before clearing the list. onDestroy calls it too, so nothing keeps firing into a dead adapter. I could switch to addListenerForSingleValueEvent, but that would give up live updates for the current prefix. I could also remove the listener from databaseReference itself, but the listener is registered on the derived Query, so that is the object it has to be removed from.

Edge cases: the helper has to be safe to call when nothing is attached yet, which the null check handles. Calling it twice in a row must also be harmless, and it is, because the field is reset to null. The listener still skips whatever the existing continue condition filters out, and I'm not changing that logic. onCancelled stays empty.

A test should type a sequence of prefixes and then a later update to data matching only an earlier prefix. It should check that the list does not change. A second test should clear the text and check the list stays empty after remote changes. A third should confirm that no listener remains registered after the activity is destroyed.